The API client fetches seven kinds of lists: stations, news pages, programs, DJs, contacts, horoscope and regions. Each one repeats the same steps: download, parse the JSON array, build each model and collect the results. Only the station list skips records that fail to parse into a model, such as a station without an ID. The copies can drift apart, and a fix made in one place does not reach the others. I want every list fetch to follow one shared path, with the same return types for callers and the same rule for skipped records.

Today every list getter in ApiClient does the same job. It calls get on a url, wraps the body in a JSONArray, creates an ArrayList of its model type, and loops over the indices calling that model's static fromJson on each JSONObject. getStationsArray differs in one way: it checks the result and drops nulls, because a station record without an ID parses to null. The other six getters add whatever fromJson returns. Apart from that null check, the only real difference between the seven is the endpoint and which fromJson gets called.

The fix I reach for is one private generic helper that takes the url and a small parser interface. The interface has a single method that maps a JSONObject to a T and may throw JSONException. Each public getter becomes a one-line call that passes a method reference such as StationModel::fromJson. I use my own interface rather than a standard function type because fromJson throws a checked JSONException, and a plain function type would not let that through. Pulling out a common base class for the models would be far more invasive. A loop that takes the model's Class would need reflection. A method reference keeps type checking at compile time and leaves the models untouched. The method references do need the project's source level to allow lambdas, which I still need to confirm in the build setup.

The helper keeps the null check from the station getter, so it now applies to every list. This is the one change in behavior. If NewsModel, ProgramModel, DjModel, ContactModel, HoroscopeModel or RegionInfoModel ever returns null from fromJson, that record used to appear in the list as null and will now be dropped. As far as I can tell those parsers build an object unconditionally, so in practice nothing should change, but I should check each fromJson before relying on that. The short comment on the helper should say that a record parsing to null is left out, and keep the station-without-ID case as the example.

Public signatures stay the same. getNewsArray still returns a List and the others still return Iterable, because the helper returns a List, which satisfies both. Exceptions behave as before: a malformed top-level array, or a malformed element reached by getJSONObject, still raises JSONException, and network failures still raise IOException. An empty array still yields an empty list. Single-object getters like getDjInfo and getWeather are a different shape and are left alone.

Callers need no changes. The getters keep their names, parameters and declared exceptions. The news page parameter is still folded into the url string before the call, exactly as before.

A test should pin down three things. First, for each endpoint, parsing a canned array gives the same models in the same order as before. Second, a station record without an ID is skipped while its neighbours are kept. Third, an empty array gives an empty, non-null list. It is also worth adding one check that a non-object element inside the array still surfaces as a JSONException rather than being silently skipped.